Two Robolectric test classes, NotificationsPrintingTest and DashboardReportsTest, each carry their own identical copy of the shadow that records jobs sent to Android's PrintManager. Any fix or extension has to be made twice, and the copies can drift apart. Keep a single recorder in the shared test helpers and have both tests use it.

Right now each test class nests a PrintJobs shadow annotated with @Implements(PrintManager::class). Its print implementation adds a Job with the name, the adapter and the non-null attributes to a companion CopyOnWriteArrayList, then returns null. The two copies match line for line, and each test points at its own nested class through @Config(shadows = ...). The shared helper file already holds startStub and ComposeTestRule.signIn, so it is the natural home for one top-level PrintJobs. Something like a base test class or a JUnit rule would bring more machinery than a shadow needs. Robolectric only needs a class reference in @Config.

I'll move the class as it is, keeping the Job shape and the `attributes!!` so the assertions in both tests still compile. I'll add the android.print and Robolectric annotation imports and CopyOnWriteArrayList to the helper file, and change both @Config lists to the top-level PrintJobs. Other references in those tests, such as DashboardReportsTest.PrintJobs.sent or NotificationsPrintingTest.PrintJobs, probably need a look, and imports that become unused may need removing. One edge case: sent is now a single static list shared by both classes instead of one list per class. So any test that asserts on the contents of sent should clear it first, or look only at entries added since it started. Running both suites together should show that nothing leaks from one to the other.